Several data-binding implementation classes compare against bare integers, such as 1 for the viewModel variable and 0 for a whole-object change. They also pass those bare integers to notifyPropertyChanged. These ids only match by coincidence with the project's generated binding-resource ids. If a layout gains another variable, the numbering can shift. Then setVariable silently rejects the view model, or observable changes stop triggering rebinds. The binding classes should use the symbolic ids the binding framework defines. That way they keep working when the generated numbering changes.

Right now FragmentActivitysBindingImpl decides in setVariable whether the incoming id is the view model by testing `1 == variableId`. setViewModel announces itself with `notifyPropertyChanged(1)`. Each onChangeViewModel… handler (SearchContent, Address, ActivityList, TypeList) only sets its dirty bit when `fieldId == 0`. The handlers set 0x1L, 0x2L, 0x4L and 0x8L respectively. The literals are meant to be BR.viewModel and BR._all, and some sibling classes even carry comments saying "1 is BR.viewModel" and "0 is BR._all". But nothing ties the number to the symbol. BR is generated from every bindable name in the module, so the viewModel id can move when a variable or @Bindable property is added. If that happens, setVariable returns false and the view never binds, with no error.

The fix is to import com.lorsanex.children.BR and refer to BR.viewModel and BR._all everywhere the literals appear. I considered introducing local constants per class. That would still duplicate the number, so it misses the point. Using BR directly keeps one source of truth. The dirty-flag bits and the bitmask logic stay as they are. Only the ids being compared or notified change, so behaviour is identical as long as BR happens to hold 1 and 0.

The same pattern exists across many binding classes: ActivityTcpBindingImpl, ActivityAboutusBindingImpl, ActivityVaildatePwdBindingImpl, ActivityActivitysBindingImpl, ActivityCollectBindingImpl, ActivitySearchNewsBindingImpl and probably others. They all need the same treatment in one go so none is left relying on the literal. Some carry comments naming the numbers, and those comments still need a look so they don't go stale. A test should bind a view model through setVariable(BR.viewModel, …) and assert it returns true. It should then change an ObservableField such as searchContent and check that a rebind is scheduled. An unrelated id should still return false.